When saving a group task in the editor fails, the loading indicator goes away but the user is told nothing, so a failed save looks the same as nothing happening. A failed save should show a short error message ("保存任务出错") so the user knows to retry.

The save path posts the query through MobileLearnRepository.postQuery and observes a Resource2<Result>. A loading state hides the web progress. Success calls onMissionSaved. The error branch only calls dismissLoading and then stops, and the comment above it says errors are dropped silently. That is why the user gets no feedback. The fix is one line in the isError branch: after dismissLoading, show a CxToast with getContext() and the text "保存任务出错". I keep the dismissal as it is and change nothing about the loading or success handling.

I'm not changing loadMission. The save handler's comment describes it as sharing loadMission's handling, and whether that method should also show a toast is a separate question. I rewrite the comment to say saving differs only in showing the toast. getContext() could be null if the fragment has already detached when the callback fires. That probably needs a look, but the observer is tied to this lifecycle. A test should check that an error result dismisses loading and shows the toast, and that success still calls onMissionSaved with no toast.